The photo page no longer works with the new page stack. Its hooks for seeding the thumbnail cache, handling results and releasing its data adapter use names the stack never calls. So the cache is not seeded when leaving the page, results from pages or activities it starts are lost, and the adapter is never released. Helpers that process an image also need a way to bring up the bottom bar with its save-edit button and to set the page's current item. The photo page should again take part fully in the stack's lifecycle.

The new ActivityState base offers onCreate, onResume, onPause, onDestroy, onBackPressed, onStateResult and onItemSelected, and StateManager drives only those. PhotoPage still overrides onBeforeShow, onActivityResult and onUnload. None of them is part of the base, so with their @Override annotations they do not compile. They carry real work. The first clears ThumbnailCache and seeds it with only the current item's entry before calling super. The second switches on request codes, including 2. The third releases the data adapter when it is a PhotoDataAdapter.

I'm mapping each one onto the matching hook rather than adding the old names to the base. SelectPageState is moving the same way: its onRestore becomes onBackPressed and its onActivityResult becomes onStateResult. Seeding the cache belongs in onBackPressed, since the base version calls finishState(this), so the cache is ready before the page leaves. onStateResult receives both the result of a state started for a result, passed on by finishState when requestCode is at least 0, and activity results forwarded by notifyActivityResult. That means the existing switch carries over unchanged. Adapter release moves to onDestroy, which finishState calls after popping the state. When PhotoPage is the last state, finishState calls activity.finish() and returns without calling onDestroy, so I still need to check that the host destroys that state.

Helpers outside the class need two things. The first is a showEditPanel(ProcessedImage) that makes bottomBar and hideButton visible. It has to check for a null bottomBar, because the bar exists only when openAction is non-zero. The second is access to setCurrentItem, which I'm making package-private instead of private. Its behaviour stays the same: setting the same item again does nothing, and a null item is stored without updating the UI.

A test should pin down several things. A back press leaves only the current item's entry in ThumbnailCache and then finishes the state. Finishing a child state started with request code 2 reaches PhotoPage's result handling. onDestroy releases a PhotoDataAdapter and leaves other adapters untouched. showEditPanel does nothing when there is no bottom bar.